The editor source in com.taltetec.G4100.editor does not compile against the current package layout. Classes like SortableTable, DatabaseSession, the datetime value types, FilterNode, ListField, LookupField, FilterCondition, DeviceUtils, MenuActions, AttachmentBaseTable and Section have moved to different packages, but this file still imports them from their old locations. Its imports need to point at where those classes live now, so the editor builds again alongside the other files being updated for the same move.

Right now this editor file imports its dependencies from packages that no longer hold them. SortableTable comes from app.menu, DatabaseSession from app.access, the value classes from data.datetime, FilterNode from data.conditions, the fields from data.field, FilterCondition from data.filter, DeviceUtils and MenuActions from app, and the table classes from data.tables. Other files changing in the same sweep now get DatabaseSession from access, the value types from datetime, FilterNode from core.query, ListField from field, FilterCondition from filter, MenuActions from report, and AttachmentBaseTable and Section from tables. So the cause is a package move, not a logic change, and the fix is to repoint each import. I keep the simple names as they are so nothing else in the file changes.

A few targets are less obvious. SortableTable goes to a.menu, and DeviceUtils goes to report next to MenuActions. LookupField goes to field alongside ListField. I probably need to confirm each of these classes really exists at its new location. I leave WatermarkedPanel under ui.panels because that package hasn't moved. I could use wildcard imports instead, but those risk name clashes, such as two SortableTable classes, so explicit imports are the better choice. The check here is a clean compile of this file and of the rest of the module, not a new behavioural test.